When a subscribe acknowledgement arrives, the stored message gets resent. If that resent message never gets acknowledged, it is lost, because the stored copy has already been cleared. The stored message should stay pending until its own acknowledgement comes back, so it can be retried.

In case 1 of SocketAckCallback, which handles a subscribe acknowledgement, the code reads pendingAction and pendingPayload from the SocketManager owner. It calls send(action, payload) and then sets both fields to null. The existing comment says send stores the message again, so clearing after the call wipes out the copy that send just saved. That leaves nothing to retry while the resent message is still unacknowledged. The fix is to reorder: clear both fields first, then call send with the local copies of action and payload, so whatever send stores survives. I keep the null checks and the local variables. I am not adding a new guard in send, since reordering alone restores the intended store-until-acked behaviour.

I need to check that send really does store into pendingAction and pendingPayload. If it does, the stored state should be cleared only when the acknowledgement for the resent message arrives. A test should fire a subscribe ack while a message is pending and assert that after the resend the stored action and payload are still set. It should then assert they clear once that message's own ack arrives.